The small coroutine effect classes in the profile UI, such as the one that asks for the microphone permission while connected, spell out fully qualified Kotlin types everywhere: the Function2 interface, Continuation, CoroutineScope and Unit. This makes the signatures and the one-line invoke bodies long and hard to scan, and the style differs from ordinary Java elsewhere. I want these classes to read cleanly with the usual short type names, with no change at all to behaviour, so later edits to the effect logic are easier to review.

RecordAudioPermissionEffect extends R1.i_2 and implements Function2, but it names that interface, the Continuation parameter in its constructor and create, the CoroutineScope cast in invoke, and Unit.INSTANCE in both invoke and invokeSuspend all by full package path. Nothing is wrong functionally. invoke still builds a fresh instance through create and runs invokeSuspend. The body still calls permissionRequester.a with "android.permission.RECORD_AUDIO" under its existing condition. The cost is readability, above all in the invoke line, where three long qualified names crowd a single expression.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, then switch every use to the short name. I'm not touching the odd superclass name R1.i_2 or the field types d.e_2 and H.c0_2. Their meaning is unclear, and renaming them would reach beyond this file. Importing is better than leaving things half-qualified because it gives one consistent form. Before adding an import I need to check that no other type called Unit, Continuation or CoroutineScope is already imported or declared in app.profile.ui, so the short names resolve to the Kotlin types.

The same pattern shows up in the sibling effects ResetFlagEffect and ServiceStopEffect, and in CheckUpdateJob and DownloadUpdateJob in app.update, so I'm making the same edit there. The update jobs already import IntrinsicsKt, and the new imports go in next to it. Other similar classes probably need a look too. Since behaviour doesn't change, there's no new test to write. The existing tests for the permission request and the service start just need to compile and pass unchanged, with the request firing only under the same conditions as before.